On the continue-document detail screen, the pull-to-refresh spinner never stops when the server returns an error code or the request fails, so the list looks stuck. Refreshing can also briefly leave old rows visible or give the list an inconsistent state. The spinner should always stop, and the empty view should appear when there is nothing to show.

Right now the response listener calls cdRecordListview.onRefreshComplete() only on the code-1 branch. The comment there says plainly that error replies and failures leave the indicator running. The error branch only toasts the "str" message. onFailed only toasts the exception message and does nothing else. So any server error or network failure leaves the refresh header spinning and the user stuck. Also, the refresh handler clears myList before calling callHttp() but never tells mAdapter. Until the reply arrives, the ListView still holds a stale count against an empty backing list. That can show old rows or trigger the adapter-changed-without-notification crash.

My fix is to call mAdapter.notifyDataSetChanged() right after myList.clear(). I will call onRefreshComplete() in the error branch and in onFailed as well. In onFailed, when myList is empty, I will also set llNoData as the empty view, the same way the success path does, so a first load that fails shows the no-data view and not a blank list. I will update the comment to match. I could move onRefreshComplete into a shared finish callback, but that probably fires on other paths too, so I'd rather keep each branch explicit. A test should check that the spinner stops on a non-1 code and on a failure, and that the empty view appears after a failed first load.